The F9 test for buying read receipts in a conversation runs under Robolectric's native graphics mode so that text is measured as on a device. That makes the test depend on native graphics support. It should run in the default mode like the other tests. The behaviour it relies on must still be checked: a conversation name too long for the toolbar ends in an ellipsis on a single line and stays inside the bar.

Right now `buyReadReceiptsForAConversation` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its comment says text is measured as a device measures it. The earlier chat test in this file works out the displayed title from `title.layout`'s ellipsis start and count. It then compares `paddingLeft` plus `paint.measureText` of that text against the toolbar's `ActionMenuView`. Without native graphics, text measurement is probably not realistic, so a layout-based check alone may pass without proving the title is set up to truncate at all. I would rather not make more tests depend on native mode to get that guarantee.

So I drop the annotation and its import from the F9 test and trim the comment. In the title test, right after `AppHost.frame()`, I assert the configuration that produces the behaviour, whatever the graphics mode. That means `ellipsize` is `TextUtils.TruncateAt.END`, `maxLines` is 1, and the title's `ConstraintLayout.LayoutParams` has `constrainedWidth` set so the view cannot grow past its constraints into the menu. The cast to `ConstraintLayout.LayoutParams` also pins that the title sits in a ConstraintLayout. If the layout changes parent type, the test fails loudly, and that is acceptable. The existing width comparison stays as it is, and the assertion adds a check that does not depend on how glyphs are measured.